The SearchDevice route test checks only that the saved city's machines and their addresses appear, that typing narrows the list, and that a tap selects a favourite. It never checks that the list and map tabs are there, or that machines are grouped under their area headers. A regression in either could pass unnoticed. The test should cover both, and the whole list must fit on screen so every entry can be checked.

Today the test opens the route and waits until "Кирова, 86" appears. It then asserts that the texts include the four addresses and "2", and goes on to typing and tapping. The screen also draws the "Список" and "Карта" tabs over its pages, and it groups machines under area headers such as "Центральный", "Дзержинский" and "Октябрьский". None of that is pinned down, so a screen that drops the tabs or flattens the grouping would still pass. I'll add one more containsAll on the same texts snapshot for the tab labels and the three area names, with a short comment saying what they are.

The catch is visibility. Once headers sit between the machines, the list is longer and a lazy list on the default Robolectric screen probably doesn't lay out every row. Then some addresses or headers would be missing from the tree, and the existing assertion could break too. Scrolling inside the test would be fiddly and slow. Instead I'll give the class a taller screen by adding qualifiers "h800dp" to its Config, next to the instrumented package. The class doc needs updating to mention the areas and the tall screen. The later typing and tapping checks stay as they are.